Retrying after a failed load in the reminder screen and in the product demo photo and review screens does not reliably reload them. Pressing retry there should reload the activity that showed the dialog, as retry already works on the GPS paths.

In MultiTaskHandler.onRetry, the switch on kind sends cases 5, 1 and 3 through a cast of target to RetryAction, then takes its activity and casts that to Reminder_Activity, Product_Demo_Photo_Activity or Product_Demo_Review_Activity before calling reload(). The objects placed in target for these kinds are now probably CallbackDispatcher instances that hold the activity in their target field. If so, the RetryAction cast fails at runtime and retry does nothing useful. I plan to cast to CallbackDispatcher and read its target in all three branches, and leave kind 7 and the default GPS branches on SaveResultCallback unchanged.

I still need to check every place that builds a handler with kind 5, 1 or 3, so that it really passes a CallbackDispatcher wrapping the matching activity. I should also check whether RetryAction is still used anywhere. A test should call onRetry for each of the three kinds and confirm reload() is called on the right activity without a ClassCastException.